The auto exchange adverts screen crashes in two cases. One is when the surcharge amount field holds text that is not a valid number. The other is when an add-exchange error (generic or VIN) comes back after the user has already left the screen. Bad input should be rejected quietly, and late error callbacks should be ignored, not crash the app.

Right now the dialog click handler trims the doplata_value text and, if it is non-empty, passes it straight to Float.parseFloat. Input like "1,5", a lone dot or a minus sign throws NumberFormatException and takes down the app. I'll catch that and treat the value as 0. The existing f > 0 check then skips addNewExchange, the same as for a zero amount. That is less work than adding a separate validation branch or a regex pre-check, and it reuses the path that already rejects non-positive input. A test should show that non-numeric text does not call addNewExchange and does not throw.

exchangeAddedError and exchangeAddedVINError are probably invoked from an async network response. They touch fragment state, and the VIN handler calls getLayoutInflater() to build a bottom sheet. If the fragment is detached by then, those calls can throw. An early return when !isAdded() is the simplest guard. Dropping the error message is acceptable because there is no UI left to show it on. Other async callbacks in this class may need the same guard, which is worth a look.